The shared empty-list singleton and the uninitialized-property failure helper are being consolidated: `EmptyItemList` is now `EmptyItems`, and uninitialized `lateinit`-style fields should fail through the standard `Intrinsics.throwUninitializedPropertyAccessException`. Call sites such as this runnable still use the old names and need to follow, so the code keeps compiling and behaving the same.

Right now this runnable uses `EmptyItemList.INSTANCE` for both empty list arguments when it builds `AndroidParagraphIntrinsics` to warm text layout. When `appSessionManager` is null on the hybrid purchase dialog, it calls `NullChecks.throwUninitialized("appSessionManager")`, which the code comments as throwing rather than continuing without settings. The empty-list singleton has been renamed to `EmptyItems` across the codebase; `InboxPresenceTracker` and `CommonStreamViewModel` already move over. Every holdout reference has to move with it. The uninitialized check should use the standard Kotlin runtime helper instead of a project-local wrapper.

This is a mechanical swap. I keep the arguments, the order of the `b()`/`c()` calls, and the `throw null` after the helper, which only tells the compiler the branch ends. The property name in the message stays "appSessionManager". Any other users of the old names in files I haven't opened still need a look. A test should check that a missing `appSessionManager` throws `UninitializedPropertyAccessException` naming that property, and that the text-warming path still runs with empty span lists.